The apprequests success handler in FaceBookGameRequest is hard to read. The parsed response is held in a variable named facebookGameRequestJson, which is long and suggests raw JSON rather than a parsed object. The index of the first matching request is held in a bare `n`. The "false" message string is built by concatenating two literals for no reason. I want this handler cleaned up so its intent is obvious from the names. The cleanup must not change behaviour: the same list contents, the same FB_ID, and the same strings sent to JS. This matters because the callback is easy to break when edited.

Today the success callback parses the body with NetWorkUtils.getGsonBean into facebookGameRequestJson. It resets FB_REQUESTLIST to a fresh ArrayList and walks getData(). For every entry whose application id equals String.valueOf(APP_FACEBOOKID), it logs the sender and adds the request id. The first such entry sets FB_ID from getFrom().getId() and stores its index in `n`, which starts at -1. It then sends "FaceBookGameRequest|true$"+FB_ID when `n` is not -1, and "FaceBookGameRequest|"+"false" otherwise. The failed callback sends the same concatenated false string.

Nothing here is broken. The problem is naming. `n` carries real meaning, since it both marks whether any match was found and records where the first one was, but the name says neither. The parsed object is called "...Json" even though it is already a FacebookGameRequest bean. I'll rename them to gameRequests and firstMatchIndex. I'm keeping the index instead of swapping to a boolean flag, because the existing comment about FB_ID coming from the first match reads naturally against an index. Storing i costs nothing, and the -1 sentinel stays as it is. Folding "FaceBookGameRequest|"+"false" into one literal gives identical text, so JS sees no difference. I'm doing the same in failed().

Edge cases stay as they are and I'm not touching them: a null parse still leaves an empty list and sends false. Repeated calls to getData().get(i) are left alone too. Pulling the element into a local would be tidy, but it widens the edit. The sibling cleanup in NetWorkUtils is independent: it renames the MediaType constant and inlines a local in getGsonListBean. Nothing in this file depends on either.

A test should feed a response with matching entries at two positions and check three things: both ids land in FB_REQUESTLIST, FB_ID comes from the earlier one, and the message is "FaceBookGameRequest|true$" plus that id. It should also check that a response with no matches, and a failed request, each send exactly "FaceBookGameRequest|false".